The external device interface still reads the vehicle's VIN through the old function-style accessor from the genx package. Two spellings are in use: `getVin(vehicleAntenna)` and `vehicleAntenna.getVin()`. genx now exposes the VIN as a `vin` property on `VehicleAntenna`. Every place in this module that puts a VIN into an `ExternalDeviceInterface.Error` should read it that way. The module then builds against the current genx API, uses one way of getting the VIN, and still reports the same VIN in every error it emits or returns.

Today `ExternalDeviceInterfaceApp` imports `technology.veltenor.cat.genx.getVin` and calls `getVin(vehicleAntenna)` each time it builds an error. Those errors are `ConnectionDropped` in the connection delegate's error callback, `InvalidVehicleAntenna` and `AlreadyConnected` in the connect path, `ConnectError` when `transport.connect` fails, `VehicleNotConnected` in `requestStaticInformation` and the request-sending path, and `SendError` when a send fails. The connection-error handler and `connectCoroutine` need the same VIN but use the receiver form, `app.vehicleAntenna.getVin()`. So the module depends on the old accessor in two different call styles.

The genx package is moving the VIN onto `VehicleAntenna` as a `vin` property, reached through the import `technology.veltenor.cat.genx.vin`. Once that is in place, the old `getVin` import is probably no longer the supported API. This module has to follow, or it will not compile, or it will keep leaning on something meant to go away. The fix is mechanical. I swap the import for `technology.veltenor.cat.genx.vin` and read `vehicleAntenna.vin`, or `app.vehicleAntenna.vin`, wherever a VIN goes into an error.

I could keep a small local wrapper named `getVin` so the call sites stay as they are. That would hide the genx API behind a second name and keep the two call styles alive. Using the property directly at every site is simpler and leaves one obvious way to get a VIN. In `connectCoroutine` I keep the local `val vin` and only change what it is assigned from. Inlining it there would mean more churn for no gain.

Behaviour should otherwise stay the same. Each error is built with the same arguments in the same order; only the VIN expression changes. The surrounding logic is left as it is, including the mutex handling, the `error as GenXError` casts and the `tryEmit` calls whose results are ignored. I should confirm in genx that the property returns the same value the old function did, including for an antenna whose VIN is missing or unset. If it returns a different type or nullability, the error constructors may need a look. The other files in this module that use `getVin` need the same change, and I should search for any remaining references so none of them is missed.

Tests should pin down that each error type still carries the antenna's VIN. Useful cases are connecting with no transport, which gives `InvalidVehicleAntenna` or `VehicleNotConnectable`, and connecting twice, which gives `AlreadyConnected`. Failing `connect` should give `ConnectError` or `ConnectionError`. Sending or requesting static information while disconnected should give `VehicleNotConnected`, and a failed send should give `SendError`. A dropped connection should emit `ConnectionDropped` on `vehicleErrorSource`. Each test should assert that the VIN in the error equals the antenna's `vin`.